The row-pool setup in the dynamic list panel is hard to follow because of how its locals are named and aliased. The first row template is held in a variable called `temp`. It is then copied into a second alias, `orgTemp`, which is used for sizing and copying. Elsewhere, a leftover local captures `currentItem` and is never used. Readers have to check that these names all point to the same object before they can trust the sizing and pooling logic. The code should say plainly that one template row is measured and cloned. Behaviour must stay exactly as it is.

In initialization, the panel scans its children for the first `DynamicListItem` and stores it in `temp`. If none is found, it logs an error. Otherwise, after settling the layout type, it assigns `temp` to `orgTemp` and does all further work through that alias. It computes `visibleCount` from the template's height or width plus `layoutSpacing`, rounding up. It puts the template in `itemPool[0]` and fills the remaining slots with `deepCopy()` clones whose ids are the template id plus `"_copy_"` and the index. `orgTemp` is never reassigned, so it is simply the same reference as `temp`. The second name suggests a distinction that does not exist. In the selection-update method, `tmp` is set to `currentItem` just before `currentItem` is reassigned from `activeItems`, and nothing appears to read it.

I'll rename `temp` to `template`, because that is what the row is called in the surrounding comment. I'll drop `orgTemp` and use `template` directly in the sizing and pool-building code. I'll also delete the `tmp` local. I'm choosing not to keep `orgTemp` and rename it instead. Two names for one object are the source of the confusion, and keeping either alias would preserve it. I'll leave the odd conditional in the `currentItem` assignment untouched. Its comment already explains that both branches yield the same slot, and changing it goes beyond this naming cleanup. This fits the same style of tidying in `SContainer`, `Screen` and `DefaultCommandHandler`, where redundant aliases such as `bbounds`, `screen` and a string `temp` are being folded into the originals.

The main risk is a missed reference. After the rename, no use of `temp` or `orgTemp` may remain in the method. That includes the null check, the `visibleCount` branches for both vertical and horizontal layouts, `itemPool[0]`, and both the `deepCopy()` call and the id construction in the clone loop. Before removing `tmp`, I still need to confirm that nothing later in that method reads it. The compiler will flag it if something does.

Since nothing should change at runtime, a test should pin down the existing results. For a given panel and template size, it should check the computed `visibleCount` in both layout orientations. It should check that the pool length is `visibleCount` plus two, that slot 0 holds the original template instance, and that the copies carry ids of the form template id plus `"_copy_"` plus index. It should also check that a panel without a `DynamicListItem` child still takes the error path.